The find-contacts screen's pager adapter cannot be built against the Android support library as it stands. The adapter's page-teardown override, its super call, and the fragment transaction calls use the placeholder name `a`. These do not match the real `FragmentPagerAdapter` and `FragmentTransaction` API. The code should compile again and tear down each page's fragment properly when the pager is cleared.

Today the anonymous pager adapter in `FindContactsFragment` overrides a method called `a(ViewGroup, int, Object)` and calls `super.a`. It also calls `trans.a(f)` and `trans.a()` on the transaction. The cleanup loop calls `pagerAdapter.a(...)` after `instantiateItem`, and a comment describes pages as "passed to a". None of these names exist on the support-library classes, so the override does not override anything and the calls do not resolve. The intent is clear from context. The method is `destroyItem`, and the transaction removes the fragment and then commits. So I rename to `destroyItem`, `remove` and `commit`. Other files are being moved to real library names in the same way, for example the ExoPlayer types.

I keep the behaviour otherwise the same. That includes the `position <= getCount()` check, the per-page try/catch that logs and continues, and the null check on the instantiated object. I fix the comment to name `destroyItem`. A test should check that clearing the pager removes each page fragment from its fragment manager.